MainViewModel_Factory holds four providers but offers no way to supply them. There is no constructor and no static entry point, so generated component code cannot build the factory, and MainViewModel cannot be injected. The factory needs a standard way to be created with its database, data store, device token and dispatcher providers.

The factory implements Factory<MainViewModel> and declares provider fields, dispatcherProvider among them. Its get() reads every provider on each call so that each call yields a new view model. Nothing ever assigns those fields, though. No constructor takes them and no creation method exists, so component code that wants this factory has nothing to call. Even if an instance came into being some other way, the providers would be null when get() runs.

I'll follow the usual Dagger factory shape: a private constructor that assigns all four providers, plus a public static create() that forwards to it. Keeping the constructor private makes create() the single entry point, which probably matches how generated components call other factories. I'll keep the parameter order the same in both: database, dataStoreRepository, deviceTokenRepository, dispatcher. A callsite that mixes them up will fail to compile, since the types differ. A test should call create() with stub providers. It should then check that get() reads each provider and returns a new MainViewModel on every call.